The overall joint-work summary export misbehaves in several ways. When a file cannot be created or written, the spinner keeps spinning and the user is told nothing, or sees "success" before the write has even happened. Failed or empty responses leave half-built spreadsheet files behind. The date picker reopens after every selection. The search and export buttons crash if tapped before the list has loaded, and the typed query is not trimmed as it is supposed to be. Export failures should be reported clearly, no stray files should be left, and these interactions should stop crashing.

There are two export paths. One is a chained export that creates a workbook per rep, fills it from a JSON response, writes it in ShowAllContent and then advances hj to the next rep. The other writes a single workbook. In both, the IOException from Workbook.createWorkbook is only printed. Execution then carries on into writing rows with a workbook that was never made, and the progress dialog is never dismissed. I want that catch to dismiss mProgressDialog, show "UNABLE TO CREATE FILE" and return.

Write failures are swallowed the same way. In the chained ShowAllContent, a failed workbook.write() still increments hj and starts the next rep, so the user gets a set of files with a broken one among them. I will track a written flag. I still close the workbook either way so the handle is released. If the write failed, I dismiss the dialog, show "UNABLE TO WRITE FILE" and stop the chain. The single-file ShowAllContent has a worse ordering: it shows the success toast first and writes afterwards. I will move the write and close ahead of the toast and show the success message only if the write succeeded. I considered adding a shared helper for the write-then-close sequence, but the two methods do different things after it (one chains, one toasts), so I keep it inline in each.

When the response is malformed (JSONException) or, in the single-file path, totallength is 0, the workbook and its file already exist on disk but are never written. I will add a discardWorkbook helper that closes the workbook, ignoring any exception because a half-built jxl workbook can throw on close, and deletes file. I call it in those branches before the existing toasts. This relies on the workbook and file fields still pointing at the current attempt, which matches how both tasks assign them just before creating the workbook. Deleting is preferred over leaving an empty file because the export button already clears the download folder on its next run, and a leftover file would look like a real export in the meantime.

The rest are smaller fixes. The export click handler and the text watcher both dereference doctornamewithpincodearray, which is probably null until the initial load fills it. So both return early when it is null. The text watcher computes textlength from the raw text, although the comment above it says the query is trimmed. I will use the trimmed length so the length check agrees with the trimmed comparison. getItemId returns the list size for every row. It should return the position. The date-set handler calls showDialog(DATE_DIALOG_ID) again after every selection, which traps the user in the picker, so I drop that call along with its comment. mDay is never set in onCreate, so it is read as 0. I will initialise it from the calendar next to mYear and mMonth.

A progress dialog that is still showing when the activity is destroyed leaks its window. I will override onDestroy to dismiss it if it is showing, then call super.

For tests, I want to check four things. A forced IOException on create or write should dismiss the dialog, show the matching message and leave hj unchanged. A malformed response, and an empty one in the single path, should leave no file behind. The single-file success toast should appear only after a write that succeeded. Typing into the search box or tapping export before data loads should not crash, and a leading or trailing space in the query should not change the results.